On the test-item screen, choosing an entry from the menu or pressing next and previous rebuilds the menu but never shows the chosen entry's content, so the page stays on whatever was there before. Recording also misbehaves: permissions are asked for only in some cases, recording starts even after a denial, a stop right after starting can crash, and like, copy, replay and save can be tapped when there is no word or take for them to act on. The screen should show the selected item's entries and keep recording from crashing.

Today `reloadContent()` does nothing but call `loadMenu()`. The menu link handler and the next and previous buttons go through it, so moving to another entry rebuilds the menu while the web view keeps its old page. I want `reloadContent()` to fetch the content itself. It should ask `wordCallback.loadCategories` for the children of `testCategory` and take the child at `currentIndex`. Then it should load that child's units through `loadUnits`, turn each `Lesson` into a `Card` from its name and content, and pass the list to `wordPresenter.showCards`. The presenter callback, probably `onItemsLoaded`, then shows the card at `wordPosition` and rebuilds the menu, so I don't call `loadMenu()` directly any more. When `currentIndex` is out of range I pass an empty list, which should render the empty page, not throw. The `onError2` handlers stay empty, as in the rest of this file. I'll also change the link-handler comment to say the link shows an entry, which is what will really happen.

A test item is not a thesaurus entry, so `currentWord` can be null on this screen. `toggleLike()` would then send a like for nothing, and the copy handler calls `currentWord.getWord()`. I'll return early from `toggleLike()` when there is no word, and handle `rlCopy` only when `currentWord` is non-null. Replay and save have the same problem with `currentRecord`: replay toggles playback on no take, and save opens a dialog to save nothing. Both branches should require `currentRecord != null`.

The permission request has a bad condition. When `RECORD_AUDIO` is missing, both permissions are requested only if `shouldShowRequestPermissionRationale` for storage is true. On a first launch that is false, so nothing is requested and the code falls through toward recording without the grant. I'll always request both and return. The result handler for code 100 has its own gap: it creates the record folder and starts recording whatever the user chose. I'll return when `grantResults` is empty, which can happen when the request is interrupted, and when any entry is not `PERMISSION_GRANTED`.

`stopRecording()` catches only `IllegalStateException`. On real devices, `MediaRecorder.stop()` called right after `start()` with no data throws a plain `RuntimeException`, and that currently escapes. I'll widen the catch to `RuntimeException`, then release the recorder and set it to null, so a broken recorder isn't reused and doesn't leak. The method only stops while a record is pending, so `recorder` should probably be set whenever this path runs. I still need to confirm that, because a null there would make the catch itself throw.

The record timer re-posts itself while the record icon is selected. If the activity is destroyed during a recording, that chain keeps running against a dead screen. I'll add an `onDestroy` that calls super and then deselects `recordPlayIcon`, so the next tick sees the icon off and stops.

Tests should open the screen with a `TestCategory` in the intent. The first entry's text should appear in the page and the unit list in the menu. Loading `/item/1` through the web view client should show that entry. Next should reach the empty page at the end, and previous should return to the first entry. Clicking like and copy should leave the like icon unselected and not crash. A second test should use a shadow recorder whose `stop()` throws `RuntimeException`, and check that a denied permission starts nothing. It should also check that replay and save do nothing without a take, and that an immediate stop leaves no recorder behind.